ProductInfo's schema setup and its proxy code need a five-column info object whose column keys are the fields `e` through `i`. `OtherFiveColumnInfo` holds five column keys, but under the names `firstColumnIndex` through `fifthColumnIndex`, so it cannot serve as ProductInfo's column info and the code does not build. `OtherFiveColumnInfo` should expose its five keys as `e`, `f`, `g`, `h` and `i`, and copying one instance into another should still carry over all five.

Right now `OtherFiveColumnInfo` declares five public longs, `firstColumnIndex` through `fifthColumnIndex`, and `copy` moves each of them from the source instance to the target. The mediator's ProductInfo branch is meant to construct an `OtherFiveColumnInfo(5, true)` and assign `columnInfo.e`, `columnInfo.f` and so on from `addColumnDetails`, starting with productInfoID and position. `ProductInfoGroupRealmProxy` casts the ProductInfo column info to `OtherFiveColumnInfo` and hands it to `i2_2.j2`, and that code probably reads the same short field names. The class's naming is what blocks it. I considered keeping the old fields and adding `e`–`i` next to them. That leaves two sets of keys that can drift apart, and `copy` would have to keep both in sync. A straight rename keeps a single set.

The order must map one to one: first→e, second→f, third→g, fourth→h, fifth→i. `copy` has to carry over all five under the new names, because a missed field would silently leave a stale key after schema refresh. Any other place that still reads `firstColumnIndex` and its siblings on this class needs a look, and each one must be updated. `FiveColumnInfo` is renamed separately to `...ColKey` names and is a different class, so I'll keep the two apart. A test should build an instance, set the five keys, copy it into a fresh one, and assert that each of `e`–`i` matches. A ProductInfoGroup round trip through copyOrUpdate with a productInfos list would also confirm the wiring.